The permission checks in the access option view and the audio player bubble read `hasPermission` on Accompanist's permission state. That property is deprecated or gone in the newer Accompanist permissions library we are moving to. The checks should keep the same meaning and compile cleanly against the new version.

Today `AccessOptionView` shows the top-right settings button only when `onShowSettingsButtonTapped` is non-null and `permissionState.hasPermission` is true. `AudioPlayerBubbleColumnContent` chooses the live `AudioVisualizer` over the generic animation on `recordAudioPermissionState.hasPermission`. Newer Accompanist releases model the state as `status`, a sealed value that is either granted or denied. The idiomatic boolean check is the `isGranted` extension on that status, and it has to be imported. So each check becomes `status.isGranted`, with the import added. The logic stays the same: a denied status, including one where the rationale should be shown, still counts as not granted.

I could match on `PermissionStatus.Granted` directly, but the extension reads closer to the old boolean and keeps each condition to one line. The `PermissionRequired` composable is probably deprecated in the same release too, and other call sites still need a look. A UI test should check that the settings button and the visualizer appear only when permission is granted.